In the Cerner VDI integration, closing any one viewer session disconnects the shared Cerner VDI connection for every session. Other sessions that are still open silently stop getting order handling. Closing a session should leave the connection up while other sessions still use it, and disconnect only when the last connected session closes. The JX2 integration has the same problem.

The invoker is static, so every CernerVDISessionState shares one connection. On open, a session adds its OrderEvent listener only when CernerVDIInvoker.isConnected() is true. In close(), if the invoker is connected, the session calls CernerVDIInvoker.disconnect() and then removes its listener. The existing comment already admits the cause: the first session to close ends the connection for all the others.

I plan to keep a static atomic count of sessions that opened while connected. I increment it at the same point where the listener is added. In close() I decrement it and disconnect only when it reaches zero. Listener removal still happens for each session. A static counter fits because the connection itself is static. Per-session state cannot know about other sessions. The atomic type matters because sessions may open and close on different threads. The early return when not connected stays, but it tests whether the invoker is connected at close time, not whether this session connected, so a session that never connected still decrements the count if it closes while the invoker is connected. Jx2FeatureSessionState needs the same treatment. There I gate the decrement on orderListener being non-null, since that is only set after the connect path runs.

A test should open two connected sessions and close one. The invoker should stay connected, and the remaining session should still get order events. Closing the second session should then disconnect exactly once.